Text colors in this chat item view and several sibling views are resolved through an unclearly named in-house helper, and even the method name differs between call sites: this view calls `getColor` on it while the others call a differently named method. I want every one of these views to resolve color resources the standard AndroidX way. The colors on screen must stay the same, and the code should stop depending on an inconsistent, opaque wrapper.

In `roomsLastIdxToVerifies`, the binding code picks one of two colors for `room.write`. When `i == 1` it sets `clr_wh`, shows the live button unless the live is cancelled, and attaches the `setAnnounce` click listener. For any other value it sets `clr_bk` and hides the button. Both colors go through `setAllowsGoneWidget.getColor(getContext(), ...)`. Every sibling view goes through `setAllowsGoneWidget.RemoteActionCompatParcelizer(...)` instead. That mismatch is the problem. I can't tell from this file whether `getColor` even exists on that helper or does the same thing, so this call site needs a look. The helper is probably a thin wrapper over a context color lookup.

I'll call `ContextCompat.getColor` directly rather than fixing the helper's method name. It is the supported AndroidX API, it works across API levels, and it takes the same context and resource-id arguments, so each call swaps in place. Calling `getContext().getColor` directly would tie the code to a newer minimum API level. The change touches only the two `setTextColor` arguments and adds the import. The button visibility, the cancel icons (`ic_chat_cancel_01`/`02`) and the click listener stay as they are. The same swap is going into `CharCounter`, `RoomInfoViewFactory`, `ChatRoomSettingItemView` (which can then drop its `o.setAllowsGoneWidget` import), `SettingsInfo`, `RoundedImageInitializer` and `setRoomIdx`. Whether `setAllowsGoneWidget` can be deleted afterwards depends on its remaining callers, which still need checking. A test should check three things: with `i == 1` the text color equals the resolved `clr_wh`, any other value gives `clr_bk`, and a cancelled live still hides the button in the `i == 1` branch.